On the all-apps screen, typing in the search box before the app list has loaded can break the screen. The nine-grid header at the top of the list can show empty or stale icons once its view has been created or rebound. A network error on an app's toggle request leaves that row's control disabled for good. Searching should simply do nothing until data arrives, the header should always reflect the current icons, and the control should come back after a failure.

Three separate faults live in this fragment. `filterApps` reads `appList` without checking it. Before the list request returns it is null, so an empty query hands null to the adapter and a real query probably throws while filtering. An early return when `appList` is null is the smallest fix: there is nothing to filter yet. The nine-grid header is filled only in `onCreateViewHolder`, which copies `icons` into the grid and then clears `icons`. Any later rebind, such as after `notifyDataSetChanged` or a recycled header, finds nothing to show, and icons that arrive after creation never reach the grid. I am moving the copy into `onBindViewHolder` and no longer clearing the shared list, so each bind shows the current contents. Because it is no longer cleared here, I still need to check that whatever fills `icons` resets it before refilling, or entries will pile up.

The letter toggle request disables `letterView` and re-enables it only in `onNext`. I am overriding `onError` to call super and re-enable it too, which matches the same fix going into the other toggle and delete callbacks. Tests should cover three things. Typing before load must not fail. The header must show updated icons after a rebind. A failed request must leave `letterView` enabled.